The navigation helper's launch calls share the name `startActivity` with the framework's own method, and one name covers both plain launches and launches with transition animations. That makes call sites easy to misread. We want plain and animated launches to be clearly distinct at every caller, with no change to which screens open or how they animate.

Right now the main screen calls `ActivityNavigator.startActivity` in three places. The slide callbacks open `WorldActivity` with a plain launch. They open `MessageActivity` with an animated launch that passes `R.anim.push_left_in` among its arguments. The avatar result handler opens `ProfileHeadImgActivity` with a "path" extra. Inside an Activity, a helper named `startActivity` reads almost like the inherited method. The animated overload differs only by its extra arguments, so the call site doesn't make clear which variant is meant. I'm giving the helper separately named entry points, one for plain intents and one for animated ones, instead of keeping the overload. This fits the wider naming pass on the event bus accessors, where `channel` and `with` are being renamed as well.

The guards stay exactly as they are: the login check, `decorateViewModel.isMainHome()`, the texture unobserve and the tracker calls. Only the navigation call changes. Every other caller of the old helper probably still needs updating too, so I'll search the project for them. A check should confirm that each tab slide opens the right screen, that the message screen keeps its push-left animation, and that the profile image screen still receives the "path" extra.